In the album screen, some method (probably a click handler or a setup routine) opens the video picker as soon as it finishes its other work. It picks videos only, uses `count` as the limit, and returns to `requestLauncherACR`. The picker then appears even when the user did not ask for it. Opening the album screen should not launch that picker by itself.

At the end of a method in BaseAlbumAct, right after a listener is set up, the code builds a video-only picker. It makes a CameraSetting and an AlbumSetting for MimeType.ofVideo(). The AlbumSetting is countable, uses GifSizeFilter(320, 320, 5 * 1024 * 1024), allows the original, and sets maxOriginalSize(10). The code then assigns mGlobalSetting from MultiMediaSetting.from(this) and calls forResult(requestLauncherACR) with maxSelectablePerMediaType(null, count, 0, 0, 0, 0, 0). Because all of this sits in the method body rather than behind any user action, the picker launches each time this code runs. That looks like leftover test code.

The fix is to delete that whole block. I am not moving it behind a condition, because the other selection paths probably already configure and launch the picker on their own. mGlobalSetting is no longer assigned here, so I still need to check that nothing later reads it and expects it to be set. Imports such as GifSizeFilter or GlideEngine may now be unused. A test should confirm that opening the screen no longer starts the picker activity, and that the normal selection paths still return results.